PayTypeDialog still asserts non-null on the context and on the rcv_paytype view before using them, through Kotlin runtime helper calls. These add clutter and tie plain Java code to a Kotlin internal class. The same cleanup is underway across the app's screens and dialogs. The dialog should set up and populate its payment-type list exactly as before.

Right now, when PayTypeDialog sets up its list, it finds rcv_paytype and passes it to Intrinsics.checkExpressionValueIsNotNull before calling setLayoutManager. The method that shows the payment types does the same for the Context from getContext() and for rcv_paytype again before setAdapter. These checks only turn a missing view into an earlier exception with a name attached. If the view were null, the very next method call would fail anyway. So dropping them does not change anything on the normal path. Other screens such as ShareActivity, HomeActivity and InitXieYiDialog are getting the same treatment. I want the dialog to match them.

I will delete only the assertion calls and keep the local variables and the order of the calls as they are. If nothing else in this class uses Intrinsics, its import should probably go too, but I still need to check the rest of the file. The edge case is a layout that lacks rcv_paytype. That would now surface as a NullPointerException at the setter instead of the named check. A test should open the dialog with a small list and confirm that the adapter is attached, the dialog shows, and item clicks still reach the callback.